The multiplayer streak timeline cell no longer builds against the current shared item and view-holder code. Its view-holder base class is imported from a package where it does not live, its generic superclass is declared with the wrong shape, and its layout hook does not match the base item's name. The expired-state subtitle also uses date-formatting calls with unclear names. The cell should compile again and keep its current look. In particular, an expired streak should still show its end date as a short localized date.

Today `MultiplayerStreakItem` extends `ValueItem<GameStreakModel>` and overrides `getLayoutId()`. Sibling items such as `MultiplayerPendingInviteItem` are being moved to a `ValueItem` that takes the view-holder type first and the value type second, and that overrides FlexibleAdapter's `getLayoutRes()`. `BaseViewHolder` is now imported from `com.cyteto.main.auth.adapter` everywhere else. So I move this cell to the same shape. The class becomes `ValueItem<MultiplayerStreakItem.ViewHolder, GameStreakModel>`, the layout override becomes `getLayoutRes()` still returning `cell_multiplayer_streak_full`, and the import is corrected. `createViewHolder` and the bind logic stay as they are.

The EXPIRED branch formats `value.endsAt` through calls named `l` and `h`, and what those do is unclear. I replace them with threetenbp's readable API: `format(DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT))`. That matches how the reward history row now formats its date, with `ofLocalizedDate` at MEDIUM style. The safe call on `endsAt` stays, so a missing end date behaves as it does now. I keep the SHORT style so the visible output does not change. Still to check is the type of `endsAt`. If it carries a zone, formatting it directly uses that zone and not the device zone, as the reward row does.

Other cells built on `ValueItem` probably need the same two-parameter treatment, and that still needs a look. A test should bind an expired streak and check two things: the title shows the formatted record number, and the subtitle contains the short localized end date. It should also check that `getLayoutRes()` returns the streak layout.